PDFViewActivity talks to the PDF viewer library through short, meaningless names. It imports interfaces called d, f and g and a scroll handle class called a_2, and it builds the viewer with a chain of bare a() and b() calls. Nobody can tell from the code which option each call sets or what each listener is for, and the comment beside the call can only say "10 passed to b()". The activity should use the library's real, readable API names. What it displays and how it behaves stay exactly the same.

Today setPdfView closes the progress dialog and then builds the viewer with pdfView.a(new File(path)). That chain goes on through a(0), a(new MyOnPageChangeListener()), a(true) and a(new MyOnLoadCompleteListener()). It then passes a scroll handle built as new a_2(this), calls b(10), registers the page error listener, sets FitPolicy.BOTH and finishes with a(). The three inner listener classes implement d, f and g. Each callback method already carries a readable name: loadComplete(int nbPages), onPageChanged(int page, int pageCount) and onPageError(int page, Throwable t). From those I can match each one letter to its type. d is the load-complete listener, f the page-change listener and g the page-error listener. a_2 in the d package is the default scroll handle.

The fix is to switch to the library's real names and leave the behaviour alone. The interfaces become OnLoadCompleteListener, OnPageChangeListener and OnPageErrorListener from the listener package, and the scroll handle becomes DefaultScrollHandle from the scroll package. I map the builder chain step by step, in the same order. It starts with fromFile and goes through defaultPage(0), onPageChange, enableAnnotationRendering(true), onLoad, scrollHandle, spacing(10), onPageError and pageFitPolicy(FitPolicy.BOTH), ending with load(). FitPolicy already has a readable import, so it stays as it is. I also fix the comment so it names spacing() in place of b(). I could wrap the builder in a helper or split the chain into parts, but that would change shape as well as names. A plain, ordered rename is the easiest version to check.

The risky part is the overloaded a(). Several different setters share that one name, and Java picks between them only by argument type. So the int 0 has to be the default page, the boolean true has to be annotation rendering, and the two listener objects have to match their own setters. I work out each one from its argument type rather than from its place in the chain. The same kind of renaming is happening across the project, in the fastjson, logger, pickerview and RecyclerView call sites. So anything else in this app that still uses the PDF library's short names probably needs the same treatment, and that still needs a look.

The check is mostly that the file compiles against the named API. It would not compile if a setter mapped to the wrong type. At runtime, the first page should still open at index 0 with spacing 10 and both-axes fit. Annotations should still render, the scroll handle should still show, and a page error should still raise a toast, one per failing page. The caller should still receive RESULT_OK after a file is shown.